The results handler recognises the "change mobile server" command result by comparing the command id against a bare numeric literal, 1029L. Nobody reading it can tell what that number means, and it can drift from the id used elsewhere. The check should refer to the shared, named command id so its intent is obvious and stays in sync.

In ResultsBean, while processing a result, the code looks up the result handler for the commandId and then does transition-less handling first. The first branch checks commandId.equals(1029L) and routes to handleChangeMobileServerCommandResult before returning an ok response. Only the method name hints that 1029 is the change-mobile-server command. I'd rather reference the named constant in CommandConstants, which sits in the parent v3 package, than add a local comment or a private constant here. A comment doesn't stop drift, and a private copy would duplicate the id. That constant probably already exists. I still need to check that it holds the same value as before and has a type that equals(...) treats as equal to a Long. If it were an int or Integer, autoboxing would make equals always false and silently skip this branch.

Nothing else in this file needs to change. The import is the only other edit. A test should send a result with command id 1029 and assert that the change-mobile-server handler runs and an ok response comes back. That pins down that the comparison still matches.